Across the managers and the API parser, HTTP status checks compare against bare integers such as 404, 401, 201 and 204. These magic numbers are hard to read and easy to mistype. The checks should use named standard HTTP status constants, with no change in behaviour.

In ScheduleManager, two fetch paths catch APIError and treat a response status of 404 as "nothing stored yet". One resets favorites to an empty ArrayList and returns it. The other does the same for outputs. Every other error goes to the else branch. ProgrammingManager, APIParser and LoginManager have the same literal comparisons. I want the named constants from java.net.HttpURLConnection because they ship with the JDK, need no new dependency, and say what the numbers mean. So I import it and replace 404 with HTTP_NOT_FOUND. HTTP_NOT_FOUND is 404, so the result stays the same.

The safe-call `resp?.statusCode` still yields null when there is no response, and the comparison is still false in that case. LoginManager's 209 has no HttpURLConnection constant, so it stays a literal. Because the values are unchanged, existing tests should still hold. A test worth having checks that a 404 APIError gives an empty favorites or outputs list, and that any other status goes down the else branch.